The moving-order payment screen, along with several sibling activities and their generated view-binding classes, refers to view ids through an `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. The screen's header icons and text, time, area, addresses, note field, prices, notices, pay-type list and submit button all need to bind to their layout views again. That way the order payment flow builds and works.

In this activity, every `@BindView` annotation points at `R.ViewIds.<name>`: `centerImageView`, the three title-bar image/text pairs, `tvTime`, `tvArea`, both address views, `etNote`, `tvPrice`, `tvNotifacation`, `lvPayType`, `btnSubmit`, and further down `tvNotifacation2` and `tvPrice2`. Android generates view ids as static fields of `R.id`, so `R.ViewIds` is probably not a class that exists. It is unclear how the name got there. What is clear is that Butter Knife annotations need compile-time constants that actually resolve, so the code cannot build as it is.

The fix is to point each annotation at `R.id.<same name>` and keep the id names, field names and types exactly as they are. I won't add an alias class called `ViewIds` that forwards to `R.id`. Annotation values must be constants, and the generated `R` is the one source of truth for them, so an extra layer would only hide the mismatch. The same rename has to happen in `PayHighEndMovingOrderActivity_ViewBinding`, whose `Utils.findRequiredViewAsType` calls also use `R.ViewIds`. It also applies to sibling screens such as `PayCommonMovingOrderActivity` and `OfficeRelocationConfirmActivity`, including plain `findViewById` calls there like `design_bottom_sheet` and `lv_payType`. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

One edge case: if an id such as `tv_notifacation2` or `tv_price2` is missing from the inflated layout, or has a different view type, the binding throws `IllegalStateException` at bind time and names the field. A test should therefore launch this activity and check that binding succeeds and that each field, including `lvPayType` as a `ForScrollViewList`, is non-null. A successful compile of the module is the first thing to confirm.